On the record screen the legacy camera stays open after the screen goes away, for example when the user opens the privacy page. The next screen and other apps cannot use the camera while the recorder is in the background. When the user comes back, the preview must work again with a freshly opened camera. The camera should be let go whenever the record screen is paused and opened again when it resumes. A test should pin this behaviour down next to the existing test for recording until the sound ends.

Today OldCamera opens the android.hardware.Camera on the GL thread when the renderer hands over its SurfaceTexture. Its own class comment says it then stays open until release. The activity's cameraController is an AbstractCamera. The pause and resume hooks on it, onCamPause and onCamResume, exist in the base class, but OldCamera does not override them, so leaving the record screen does nothing to the device. That is the whole cause: nothing ties the camera's lifetime to the screen's.

The fix I want lives in OldCamera itself, not in the activity. The activity probably already calls the controller's pause and resume hooks, though I still need to check where they are wired. Releasing in the activity would spread camera knowledge there. In onCamPause I call super and then release(). In onCamResume I call super and then reopen with reOpenCamera, which uses the last preview texture and currentCamID. I update the class comment to say the camera stays open until the screen pauses.

There is an edge case on resume. A camera switch may already have opened a camera before onCamResume runs. Reopening blindly would leak or clash with that camera, so I guard the reopen with checkCameraIsNull() and keep any camera that is already open. If no preview texture has ever been set, reOpenCamera may have nothing to attach to. I need to check that it handles this. It already catches OldCameraException and logs it, so at worst the failure shows up in the log. I also need to check that release() nulls the camera field, or the null check on resume would wrongly skip the reopen.

In the test, I pull the shared intent setup into an openRecorder helper that writes the fake sound file and returns the opened activity. The existing recording test then reads as before, and the new test can reach the activity. The dir and sound files become fields.

The new test gets cameraController by reflection. Under Robolectric no GL thread creates a surface, so the test calls setPreviewTexture with a new SurfaceTexture itself, which is what the GL thread would do. It records the first Camera from the controller's camera field. It then opens PrivacyActivity to push the recorder into pause and asserts the first camera's shadow reports it released. After phone.back(), the controller's camera must be a different instance, not released, and previewing. That shows resume truly reopened the camera on the stored texture rather than reusing the dead one.